When CategoryActivity is recreated, for example after a screen rotation, it builds and adds a brand-new category fragment on top of the one the fragment manager has already restored. Recreation should keep the existing fragment and keep it reporting its title back to the activity.

Right now, whenever mCategory is non-null, the setup code creates a new CategorySingleFragment_, sets this activity as its callback and places it into R.id.container. On recreation the support FragmentManager has probably already restored the previous CategoryFragment into that container. So we end up with a duplicate fragment, and the restored one keeps a callback that points at the destroyed activity, or at nothing. I can't just skip setup when savedInstanceState is non-null, because the restored fragment still needs its callback set to the new activity so onReceiveTitles keeps working.

My plan is to look up findFragmentById(R.id.container) first. If it is a CategoryFragment, I rebind it with setCallback(this) and return before building a new one. I check against CategoryFragment instead of the concrete generated subclass so that any variant that is restored gets reused. A test should rotate the activity and then assert two things: the container holds exactly one fragment, and title callbacks still reach the new activity instance.